The news list on the home screen no longer builds. The row binder for news items still refers to names that other parts of the app have since renamed: the list adapter class, the helper package for list sizes, the views in the news row layout, and the home fragment's adapter and first-load fields. The binder should work against the current names and keep its behaviour. Each row should still show its title, date, like state and like count, and the next page should still load when the user scrolls to the end of the list.

Today `NewsItemBinder` does several things for each row. It converts the HTML title to a spanned string and sets it on `titleTv`, and writes the published date. It picks one of two heart drawables: one only when `getUserLiked()` is exactly `Boolean.TRUE`, the other for null or FALSE. It formats the like count through `R.string.s_like` into `likeCountTv` and stores the count in `LikesHolder.lastLikes`. Then it fetches the fragment's `adapter` as an `ItemsAdapter`. If `position >= SearchListDialogs.size(itemsAdapter.data)` and the view model has not reached the end, it pages. When `isInitialLoad` is set it calls `loadHomeData()`, and otherwise it calls `loadCompany(searchQuery)`.

The problem is that the surrounding code has moved on. `MultiClickListener` now reads `homeFragment.newsAdapter` as a `ListAdapter` and sets `hasReachedEnd` and `isFirstLoad` on the fragment and view model. It also uses `heartIv` on `ItemNewsBinding`. `SearchListDialogs` now lives under `dialogs`, as `MemosItemBinder` shows. This binder still names `ItemsAdapter`, `helpers.SearchListDialogs`, `titleTv`, `likeIv`, `likeCountTv`, `fragment.adapter` and `isInitialLoad`, so it cannot compile. The fix is to move each reference to its new name: `ListAdapter`, `dialogs.SearchListDialogs`, `newsDescriptionTv`, `heartIv`, `likeTv`, `fragment.newsAdapter` and `isFirstLoad`. The logic stays exactly as it is. I will also give `Lambda` its type argument, `Lambda<Unit>`, so the class no longer extends a raw type.

The new `functions.Callback4` interface suggests another route. `MemosItemBinder` already extends `LambdaBase` and implements it, so I could port this binder the same way. I am not doing that here. It would change the superclass and the shape of `invoke`, and this change is meant to be a rename only. Keeping `Function4<Object, ViewBinding, Object, Integer, Unit>` leaves the call site from the adapter alone. The binders can be unified later as a separate step.

A few details need care. `isFirstLoad` is set to true in `MultiClickListener` when the "All_News" entry is chosen, so in practice it means "showing the unfiltered feed", not only "first load". The paging choice between `loadHomeData()` and `loadCompany(searchQuery)` still reads correctly with that meaning. The title now lands in a view called `newsDescriptionTv`, so I should check the row layout to confirm that view is the one sitting in the title slot. The `!= null` guard on the adapter stays, as does the comment about the uninitialized-property error. The numeric drawable ids do not change. I also need to check that `newsAdapter.data` is still what `SearchListDialogs.size` expects.

A test should pin down the paging branch. Binding a position at or past the list size with `hasReachedEnd` false should call `loadHomeData()` when `isFirstLoad` is true. In the same case with `isFirstLoad` false, it should call `loadCompany` with the current `searchQuery`. When `hasReachedEnd` is true, neither should be called. A test should also check the heart icon, with TRUE against null and FALSE, and confirm that `likeTv` shows the formatted count, with null counts treated as 0 in `LikesHolder.lastLikes`.